Every caller of Utils.parseJson has to cast the result to the class it just passed in. The casts are noisy and redundant. We want parseJson to return the requested type directly, so callers can drop the casts and the compiler can check the types.

Utils.parseJson is called with a JSON string and a target class, but its return type is apparently a plain Object. So every call site casts to that same class: Contactor for ClintInfoBean and Content, plus UserInfoManager, SplashPresenter, Message, ReceiveUnMapedMsgTask and ServerInfo. The class argument already carries the type, so I plan to make the method generic on it, returning T for a Class<T>. That lets me delete the casts without changing behavior. Keeping the Object signature and adding a typed wrapper would leave two entry points, so changing the method itself is cleaner.

Behavior at the call sites should not change. Casting null is harmless. SplashPresenter's null check and ReceiveUnMapedMsgTask's null check still work, and Contactor keeps its earlier bean when the parse throws. Inside parseJson I may need an unchecked cast, depending on how it builds the object. I still need to look for any remaining callers across the project. A test should confirm that valid JSON yields an instance of the requested class and invalid input still gives null.